The parameters that feed the organizationId path segment of the external-company lookups are named companyId, companyName or userId. That hides what the value really is and invites callers to pass the wrong thing. The names and docs should say it is an organization id.

In ContactsFragmentPresenter, getOutCompany(String companyId) passes its argument, with an empty companyName, to the two-argument ApiService.getOutCompany. There that first argument fills the {organizationId} path segment, and the interface declares it as userId. ContactsActivityPresenter is the same but names the parameter companyName, so two presenters use different names for one value. ApiService's doc comment even admits that userId "fills the organizationId path segment". The cause is naming drift, not wrong logic, so the fix is to rename the parameter to organizationId in both presenters and in both ApiService overloads, and to drop the now-redundant sentence from the doc.

I am not changing behaviour. Each call still sends "" as companyName to the name-filter endpoint, and calls resolve the same way. Callers that pass a company name or user id need a look, since the new name shows they should pass the organization id. Because nothing runs differently, a test only needs to check that the value given ends up in the organizationId path segment.